When the app has a URL waiting to be opened, for example one handed over from a notification or an earlier screen, nothing opens it once the main screen appears. The user lands on the tabs and the target page is lost. The pending page should open in the in-app web view shortly after the main screen starts. It should open only once, so later returns to the main screen do not show it again.

MainActivity sets up its tabs with the tab segment bound to the pager. It never looks at the pending-URL value TO_NEXT_URL, so a pending page is never shown. I'll add a top-level helper, checkUrl, that takes the MainViewModel. Only if the value is non-empty does it start a coroutine through the project's launch extension. That coroutine waits 1500 ms so the main screen can finish initialising. It then asks the view model to start the "/gdjx/webview" route with the URL as the "url" extra, and finally sets TO_NEXT_URL to empty. The empty string means nothing is pending, so a second call does nothing. Routing through the view model's startActivity keeps navigation in the same place as the rest of the app instead of building an Intent in the activity.

Edge cases: the value is cleared only after navigating, so if the coroutine is cancelled during the delay, the URL stays pending and a later call opens it. If two calls land inside the 1.5 s window, both coroutines may see the URL and open it twice. I should check that the caller invokes this only once per start. The call site and the code that sets TO_NEXT_URL still need wiring elsewhere. A test should check three things: navigation happens after the delay with the right route and extra, the value is empty afterwards, and an empty value triggers no navigation.